The album list pages incorrectly when the media filter is on. For most source types, the count ignores the filter, so the pager expects albums that never arrive. Loading also treats the requested start position as an index into the unfiltered list, so pages overlap or skip albums. The count and each loaded page should agree on the same filtered sequence for every source type.

Right now the count method applies mediaFilter only inside the sourceType 3 branch (the comment also mentions the grouped view). Every other source type returns albumList.size() even when mediaFilter is 1. loadAlbums behaves differently. It starts at startPosition in the raw albumList and walks to the end, filtering as it goes, and it ignores loadCount. So positions the PositionalDataSource asks for are filtered positions, but they get applied as raw indices. Pages then overlap or skip albums, the list length doesn't match the count, and every page has to scan the rest of the list.

I'll move the filtered counting out of the sourceType 3 branch so it runs for every source type once albumList is set. For loadAlbums, mapping a filtered position back to a raw index would need a precomputed index, which this class doesn't have. Instead I'll scan from index 0, collect passing items (through clone()), stop once startPosition + loadCount items are collected, and return the sublist from startPosition. That sublist must clamp its start with Math.min against items.size(), because the filter can yield fewer items than startPosition. I wrap it in a new ArrayList so callers don't hold a view. This is O(start) per page, which is acceptable. A test should use mixed albums with mediaFilter 1 and a non-3 source type. It should check that the count equals the number of filtered items, that consecutive pages concatenate to exactly the filtered list without gaps or repeats, and that a start beyond the end returns an empty list.